The user-info request and the post-save notification in LoginManager3 go through classes and methods with short, unclear names, so it is hard to tell what they do. Any change here is risky. The HTTP and event-bus calls should use the readable library APIs instead, across the login screens, and behave exactly as they do now.

Today the user-info lookup builds a LinkedHashMap holding only "uid" and runs o.w.a.a.a_2.d().i(url).b(...).e().e(callback). The parameters pass through o.w.a.a.h.d_2.a and the callback extends o.w.a.a.c.d_2. After all the UserPrefs writes, it posts MessageHolder("3") through i0.a.a.c_2.f().t(...). The chain reads as get, url, params, build, execute, so I map it one to one onto OkHttpUtils.get().url().params().build().execute() with a StringCallback. The encoded map goes through an equivalent encoder, so the query string stays the same. The callback's onResponse and onError bodies, including the toast on failure, stay as they are. The okhttp3.Call import is still needed.

The event needs care. The login screens use q(...) for a plain post, while this spot uses t(...), which is probably the sticky variant. So I map it to EventBus.getDefault().postSticky and not post. It stays the last statement, after every value is saved, so receivers see the new user data. The same import and call switch has to land in the BindAddUserInfoActivity screens and WebViewPublicActivity. A test should check that the request goes to the QueryUserInfo URL with the right uid parameter. It should also check that a subscriber registered after the save still receives MessageHolder("3") with the prefs already updated.